The example shell has three problems. When a query or batch statement fails, its bound parameters are not cleared, so they leak into the next statement. The execute command prints a per-row status that may not match what executeBatch returned. The example still builds its connection with the "CData" catalog name, while the tests now expect "Spark". Parameters should belong to exactly one statement, and the output should show the batch results.

Today the "query" and "batch" cases call params.clear() only after the statement succeeds. If executeQuery or addBatchWithParams throws, the loop catches the error and may retry the line. Either way, the parameters stay bound and get attached to whatever statement the user types next. I can't clear them inside the catch, because the retry still needs them. So I'll clear them in the main loop after the retry handling is done, keyed on the first whitespace-separated word of the line being "query" or "batch". The other commands, and the "close" check that follows, behave as before. One thing still needs a look: whether the dispatcher splits the command word the same way, since a line with leading whitespace would give an empty first token.

In "execute", the row output calls getUpdateStatus(i), which is a second source of truth. I'll print results[i] from the array that executeBatch returns, and still append the batch error text when there is one. The catalog name passed to ConnectionContext changes from "CData" to "Spark", matching ConnectionTest, which now builds its context with "Spark", and MetadataTest, which now expects getCatalog() to report "Spark". A test should pin down that a failed query followed by a parameterless query sends no stale parameters.